The Locale plug-in's "fire" edit screen should let the user choose one of four recorder actions (record, pause, resume, stop) from a spinner and hand the choice back to the host as the fire bundle plus a short blurb. At the moment the activity points its spinner at an adapter that is not defined in its own source, under an unclear dollar-sign name, so the screen cannot be built or used reliably. The spinner, its saved action values and the host blurb need to stay consistent with each other.

Right now EditFireActivity keeps a field typed as EditFireActivity$ActionAdapter and constructs one in onCreate after inflating R.layout.ac_fire and finding R.id.spAction. The activity then relies on that adapter to preselect from the incoming bundle on first creation, to turn the selected position into an action string, and to produce the blurb, which is cut to maxBlurbLength. The dollar-sign spelling is unclear as a Java source name, and this file has no definition for the adapter at all, so the activity depends on something it does not own.

The fix is to give the activity its own adapter and refer to it as a normal nested type, EditFireActivity.ActionAdapter. I am making it a static nested class that extends the project's EasyAdapter and holds a reference to the activity. I am not turning it into a separate top-level file or replacing it with a stock ArrayAdapter, because the activity already expects three lookups on the adapter (action to position, position to action, action to blurb) besides the view handling. Keeping the label table and those lookups together in one class makes the ordering dependency visible. EditQueryActivity gets the same treatment with its status adapter, and SettingsV11Activity refers to its fragments the same dotted way, so the three stay consistent.

The adapter itself is small. It holds four label ids, record, pause, resume and stop, in that order, and uses getCount to report their number. It inflates android.R.layout.simple_spinner_item for the closed view and simple_spinner_dropdown_item for the dropdown, then binds the label into android.R.id.text1. getActionPosition and getActionValue have to use exactly the label order, so I am putting that in the class comment, since reordering labelIds alone would quietly swap actions. getActionLabel returns the matching blurb string resource for each action.

For edge cases, an unknown action string maps to position 0, and any position outside 0 to 3 maps back to "record". The two methods are therefore inverses only for the four known actions, and an unrecognized saved bundle shows up as record. An unknown action asks getActionLabel for "undefined" and not for one of the real blurbs, so the host does not display a misleading description. The switches compare strings, so whoever calls these methods should get the action from the bundle manager's known keys. Whether the incoming value is always non-null after BundleScrubber still needs a look.

Besides the nested-type references and the new imports for View, ViewGroup, TextView and EasyAdapter, nothing else in the activity's flow changes. A test should round-trip each of the four actions through getActionPosition and getActionValue, check that getCount equals the length of labelIds, and check that an unknown action gives position 0 and the blurb "undefined", while an out-of-range position gives "record". It would also be worth checking that preselection after recreation keeps the spinner's restored selection rather than the bundle's value.